The public refresh method on client tools is called refresh2, a name that says nothing about what it does and reads like a leftover second version. Callers such as the zoom-back and annotation tool commands in the applet's command handler should use a clear, descriptive name. Behaviour must stay exactly the same.

BaseFISTclientTool exposes a synchronized refresh2() that calls onRefresh(client) only when client is non-null. After cleanup the client is null, so the call does nothing. It is unclear what the "2" stands for, and the name invites confusion with any plain refresh elsewhere in the class hierarchy. I am renaming it to refreshTool, which states what gets refreshed without clashing with likely existing refresh names. I am keeping the method's body, its synchronization and the null guard as they are.

In this file the command dispatcher calls the method in three places. One is the [zoomback] branch on zoomBackTool, which is already null-checked. The other two are the note-icon and [annot_newtextstamp] branches, which call it after setting the subject, template or props path. All three switch to the new name. Since the old name goes away rather than staying as an alias, I still need to search the project, and any subclasses that override refresh2, for other callers. Otherwise the build breaks or an override silently stops being called. A test should check that each command still triggers onRefresh once, and that nothing happens after dispose.